Several Robolectric tests get into position by writing straight into the app's storage. They insert a chosen pharmacy into SQLite, upsert cart rows, put config into preferences, and launch the pharmacy-choice screen with a hand-built account extra. Because of that, these tests check states the real app may never reach, and they miss breakage in the screens a user actually goes through. I want the pharmacy, cart and checkout tests to reach their starting state the way a user does: from the logged-in home, by choosing a pharmacy and buying a product. That way the tests cover the real flows.

Right now the pharmacy test launches PilihApotekActivity directly with an Intent carrying "INDICATOR_EXTRA_ACCOUNT" built from KonsultasiTest.budi(). It then dismisses the "belum tersedia di lokasi Anda" dialog, taps the saved-location row and presses the choose button. After that it checks that MenuActivity is started next and that the stored pharmacy name is "Apotek Malioboro". It never picks a row itself, so it relies on whatever row is preselected. Other tests skip the screen entirely. The cart test calls insertPilihApotek for "Apotek Kaliurang" and writes the config preference by hand, and the product list test inserts the same pharmacy. Those rows may not match what the real selection stores, for example the extra fields passed to insertPilihApotek.

I want the pharmacy choice to be something any test can do through the UI. The opening step starts from a MenuActivity home: click layout_pilih_apotek and take the next activity. That way the account comes from the logged-in home and not from a hand-made extra. The picking step runs the whole path: the none-nearby dialog, the saved location, then an explicit tap on the radio button of a given row in list_apotek_recycler, then the choose button, ending with the assertion that MenuActivity comes next. Taking a row index lets the cart and product-list tests ask for row 1 (Kaliurang), while the existing test asks for row 0 and still expects "Apotek Malioboro", now read from the home's db helper. The picking step should be public so tests in other packages can call it, and it uses CheckoutTest.row to find a row's view. The address-without-coordinates test should also open the screen from HomeTest.home() rather than launching it directly.

Reaching state through the UI means the surrounding tests have to change with it. The cart substitution test gets its config from the home, which probably keeps the served config, so it no longer writes the preference. It puts the product in the cart through ProductDetailTest.open(102) and picks pharmacy row 1 rather than inserting the pharmacy row. Since the user is already logged in from the home, the old assertion that Bayar leads to LoginActivity goes away. DokterSiaga and Checkout set up their carts by buying through the product detail screen and no longer upsert Cart rows. The explicit setup in CheckoutTest.startData (shipping, payment, the new_checkout flag, the selected address) is replaced by HomeTest.home() plus a buy step. I still need to confirm that these two really leave the same state behind.

Row positions are a risk. Row 0 and row 1 depend on the stub server's pharmacy order near the saved address, so the tests must keep pinning the chosen name. What a test should pin down: opening the choice from the home, the none-nearby message, that picking returns to MenuActivity, and the pharmacy name stored for the chosen row.